Response parsing in PersonNewUsuActivity has two separate failure exits that show the same "解析数据出错" toast and return. One is for a Gson exception, the other for a null bean or a null message. This should become a single failure path, consistent with the other screens' parsing code.

Right now the method calls gson.fromJson(s, RegisterBean.class) inside a try. A catch block toasts "解析数据出错" and returns. A separate if afterwards checks for a null registerBean or a null getMessage() and repeats the same toast and return. A null bean or a missing message is really just another kind of unusable reply, such as an empty body. Having two copies of the failure handling invites them to drift apart. I want one place that decides what "could not parse" means.

I'll move the null check inside the try and throw a JsonSyntaxException("no message") when it fails, so the existing catch (Exception e) handles it. That needs the import. I'm choosing this over widening the catch or building a helper because it matches the same edit I'm making in the other parsing screens. The user sees the same behaviour as before: both cases show the identical toast and return early. A test should feed an empty string, malformed JSON and JSON without a message field, and confirm each shows the toast without reaching the code that follows.